The getOcrLocation query crashes when the config file's first line has no value: a bare key, or an empty file. It should fail like other config read problems, with the query exception carrying the config path. The file handle should also get closed on that path.

Right now getOcrLocation opens SRVCONFIG, reads the first line and splits it on "=" with a StringTokenizer, calling nextToken twice. If the line is just "srvconfig_loc", there is only one token, and the second nextToken throws NoSuchElementException. If the file is empty, readLine returns null and the tokenizer constructor probably fails on it. Neither of those is a query failure; they escape as runtime exceptions. And inst.close() only runs on the happy path, so the stream leaks whenever anything in between throws.

I'll treat a null line as empty and check countTokens before pulling values. With fewer than two tokens, I'll throw OiilQueryException(SRVCONFIG, FNR), which is the code the existing catch path already uses. Then I'll wrap the read in try/finally so inst always closes. A test should write a file containing just "srvconfig_loc", point SRVCONFIG at it, and assert the query throws with that path as the exception string.